ActivityAgentPopup needs the store and bill settings: store name, business ID, CEO, telephone and phone, both address lines, the bill bottom message, the bill-return flag and the auto-order flag. The shared helper class it calls into has no way to return these. Without them the popup cannot show or use the store's configured details.

Right now the helper class c_2 holds small static utilities, such as F, which just calls kotlin.ResultKt.throwOnFailure. It has nothing for reading store or bill preferences. Those values already come from preference getters in app.util.AppUtils: getMsName, getBizId, getMsCeo, getMsTel, getMsPhone, getMsAddr1, getMsAddr2, getBillBotMsg, getBillReturnYn and getOrderAutoYn. ActivityAgentPopup probably calls c_2 by its short names (L, q, J, N, M, H, I, o, p, x), and those entry points do not exist. I will add each one as a one-line static method that takes the SharedPreferences and passes it straight to the matching AppUtils getter. That also needs an import of app.util.AppUtils.

I am not copying the preference keys or defaults into c_2. That would create a second source of truth that could drift from AppUtils. Delegating means null or empty handling stays whatever AppUtils already does. I still need to check that the popup's call sites match these names and the SharedPreferences signature. A test should seed prefs and assert that each method returns the same value as its AppUtils counterpart, especially the Yn flags.